HomeActivity saves the Firebase instance token to FastSave under a hard-coded "fire_base_token" string. The messaging service also deals with this token, and a hand-typed key can drift out of sync. Save the token under one shared key definition so every reader and writer agrees.

In the onSuccess callback for the instance ID, HomeActivity takes the token from InstanceIdResult, stores it with FastSave.getInstance().saveString under the literal "fire_base_token", and then schedules MorningTask and EveningTask. The messaging service probably stores or reads the same token. If both sides spell the key by hand, a typo or a later rename breaks things silently: one side writes a value the other never finds, and nothing fails at compile time.

I'll point HomeActivity at MyFireBaseMessagingService.FIRE_BASE_TOKEN and add the import. I'm using the service's constant rather than a new entry in the Constant utility class, so the key sits next to the code that owns the token. I still need to confirm that FIRE_BASE_TOKEN exists, is public static, and keeps the value "fire_base_token", so tokens already stored stay readable. I should also search the project for other literal uses of the key. A test should check that the token written here can be read back through the constant.